Three problems on the move-out request screen. Tapping the tenancy end date row does nothing, so users cannot pick a date from it. After a move-out request succeeds, a raw toast pops up on top of the normal success handling. Picking an inspection date a second time shows the previous date's time slots alongside the new ones. Each should behave cleanly.

In MoveOutRequestActivity the view setup finds mTenancyEndDateLayout but never gives it a click listener. Since the activity implements the click-listener interface and handles other views in onClick, the row is probably meant to route there. I'll register `this` on it. I still need to check that onClick has a case for tenancy_end_date_layout that opens the date picker; if it doesn't, that case has to be added.

In the move-out submit success listener, after the analytics tracking, Utilities.showToast shows `msg` unconditionally. That makes the toast redundant with whatever feedback the flow already gives, so I'll drop the toast rather than make it conditional.

In the inspection-time response handler, mTimeManagerMap and mMoveOutItemsList are cleared before parsing, as the comment there says, but mInspectionTimeList isn't. Slots from an earlier date therefore accumulate. Clearing it alongside the other two matches the intent of that comment.

A test should pin down three things: tapping the end-date row opens the picker, a successful submit shows no toast, and picking a second date leaves only that date's slots in the list.